The view models keep their bindable text in the project's own ObservableValue wrapper, not in the standard data-binding observable. We want every view-model text field, starting with DailyTrendChartViewModel.statusText, on androidx data binding's standard observable. Then layouts bind to them directly and one observable type runs through the app.

Today DailyTrendChartViewModel declares statusText as an ObservableValue<String> initialised to an empty string, imported from the in-house package. The same wrapper backs fields across many other view models, such as AgpAtlasViewModel, SettingViewModel, BindPhoneViewModel and PersonalCenterViewModel. I want these fields on androidx.databinding.ObservableField. Layout expressions and two-way binding then go through the framework's own observable, with no reliance on whatever the custom class exposes. The switch is a type-for-type swap that keeps the same initial values: the empty string here and null where no argument was given before.

I keep the field names and generic types unchanged, so binding expressions that refer to statusText still resolve. Any call sites using methods particular to ObservableValue still need a look, because ObservableField offers get and set. Other view models move in the same sweep. A test should check that statusText starts as an empty string and that setting it notifies a bound observer.